The new repair-order flow tests need to read the state a form keeps in private fields, some of them declared in a superclass. The Gui test helper has no way to reach those values, so the tests cannot check what the form holds after each step.

Gui already has helpers that click buttons by text and find components inside containers. None of them can read a form's internal state. FormOrFlowTest walks a FormOr through opening, filling, closing, invoicing and reopening, and it probably needs to check fields the form keeps to itself. Some of these are likely declared on a base form class, so looking up declared fields on the runtime class alone would miss them. I'll add a generic reflective reader that walks from o.getClass() up through getSuperclass(). At each level it tries getDeclaredField, makes the field accessible and returns its value cast to the caller's type.

If a level lacks the field, the search moves on to the superclass. An IllegalAccessException becomes an IllegalStateException. If no class has the field, the helper throws IllegalArgumentException naming the field, so a typo fails loudly instead of returning null. Where two classes declare the same name, the subclass field wins, which matches Java's hiding rules. The unchecked cast means a wrong type parameter only fails at the caller's use site.